The TaskActivity view binding implements Unbinder but has no way to release what it holds. Its thirteen bound view fields stay set on the activity, and the three click listeners stay attached after the screen goes away. It also references the project's own TabLayout class rather than the support design library's TabLayout. Clearing the bindings on teardown should work, and should fail clearly if it is done twice.

The binding class looks up thirteen view fields on TaskActivity in its constructor and wires debounced click listeners onto three views. It keeps those three views as titlebarLeftView, backView and bookstoreButtonView. Nothing ever undoes this, so the activity's view fields and the listener closures that capture target probably outlive the view hierarchy. The class also imports the project's own tablayout TabLayout. Since it sets target.tablayout, it has to import whatever type the activity now declares, which is probably android.support.design.widget.TabLayout.

I'll write unbind() the way the other bindings in this batch do. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls every bound field, detaches the listener from each of the three stored views and nulls those references, and finally nulls target. I still need to check that the activity calls unbind() in onDestroy and that its tablayout field has the support type. A test should cover two things. After one unbind, every field is null. A second call throws.